The coroutine classes in the UI layer, starting with SyncSubscriptionAction, declare their state fields and constructor parameters with opaque types such as X.Y_2 and U.E2_2. A reader cannot tell that these are Compose mutable state holders or a snackbar host, which makes the code hard to follow and review. The fields and parameters should use the real Compose types, with no change in behavior.

SyncSubscriptionAction holds repository, service and scope. It also holds three state holders (uiState, activeState, jobState) typed as X.Y_2 and a dispatcher typed as U.E2_2. The body reads uiState.getValue() and casts it to ProductSipUiState. It takes the previous Job from jobState to cancel it after CallManager.clearState(). From that usage, X.Y_2 is clearly Compose's MutableState. The dispatcher is the snackbar host, so SnackbarHostState fits it. I'll retype the fields, the constructor parameters and the local alias mutableState, and add the two imports. I'm not introducing wrappers or aliases, because naming the library types directly is the whole point.

Call sites passing these objects must still compile. Neighbouring classes get the same retyping so the types agree across them: ModeResolverCoroutine, InvokeCoroutine, DismissCoroutine, ScrollToTopAction, PendingDismissAction and StateCollectorAction. Any other constructor or create() that forwards these values probably needs a look too. The casts on getValue() stay as they are, because MutableState is used raw. No runtime behavior should change. A check should confirm that the module compiles and that the sync flow still clears the state, cancels the old job and starts a new one when the account message kind is OPERATION_SUCCESS.